The test SSO helper builds and signs RS256 JWTs in two separate places: once when it issues tokens, and again in the userinfo handler when a caller asks for the JWT form of the claims. The two copies of the header, sign and serialize logic can drift apart. The signing should exist in one place so both paths produce tokens the same way, with no change in behaviour.

Today the token-issuing method fills a JWTClaimsSet.Builder with issuer, subject, session_state, expiration and any extra claims. It then builds a SignedJWT with an RS256 JWSHeader carrying the signer's key ID, signs it with an RSASSASigner and serializes it. The userinfo handler repeats the same header, sign and serialize steps when the request path ends with "/jwt". The only difference is that it starts from JWTClaimsSet.parse of the stored claims map and uses the server's key. If someone changes the algorithm or the header in one copy, the other falls out of step.

I'll pull the shared steps into a private static helper that takes an RSAKey and a ready-made JWTClaimsSet and returns the serialized string, throwing JOSEException. It takes a finished claim set, not a builder or a map, because the two callers get their claims in different ways. Making it static lets it be called from the handler code. The handler's surrounding code probably already deals with JOSEException, since it signed before. Output should be unchanged: the same header and key ID, and application/jwt for the "/jwt" path. Existing tests that check issued tokens and the JWT userinfo response are the guard here. A test should confirm that both verify against the JWKS with the expected kid.